On the refund-detail screen in HasTuiMoneyAct, an order of type 0 whose response has no pay way or no pay time crashes the screen, because the code expects both fields to be there. Such orders should open normally. A missing pay way should show the generic "其它支付" label, and a missing pay time should leave the time field empty. Known payment codes and the timestamp formatting should keep working as they do now.

Right now the orderType 0 branch reads `getPayWay()` into `temp` and calls `temp.equals("WX")` and then `temp.equals("ZFB")`. It also calls `pay_time.contains("T")` on the result of `getPayTime()`. A response that omits either field throws a NullPointerException and takes down the screen. The comments even say these fields must be non-null, but the server doesn't promise that. I'll put the literal first in the comparisons, as `"WX".equals(temp)`. A null then falls through to the existing else branch with "其它支付", and the case-sensitive matching stays as it is. For the time, I'll guard with `pay_time != null &&` in front of `contains("T")`. I'll also rewrite the comments to say a null pay time is shown as empty.

I'm choosing guards over defaulting the values to an empty string because they keep the existing branch structure intact. A null pay time probably ends up in the not-contains-T path, so that path's handling of null still needs a check. The same pattern sits in ItemCommentDetail, RefundActivity, SuccessPinLun and NotUseActivityDetail, and those need the same guards. SuccessPinLun also needs to stop when `getData()` is null. Tests should cover null and unknown pay ways giving the generic label, "WX" and "ZFB" still mapping to their labels, a null pay time not crashing, and a 19+ character "T" timestamp still being trimmed.